When a Mintegral interstitial fails to show, the SDK reports it to the app as a successful load. Callers never get a show-failure callback, so retry logic, analytics and UI flow all go wrong. Show failures need to come through as show failures. The interstitial mute check should also follow the SDK's current mute setting.

In the interstitial's onShowFail callback, MintegralInterstitialAd calls notifyLoadSuccess and passes an error code, -4001, along with an error message. The -4001 code and message make it clear that a show-failed notification was intended, but the call goes down the load-success path. That is wrong: a listener would be told the ad loaded right after it failed to display. The fix is to call notifyShowFailed with the same code, second argument and message. That keeps the error code and message the same, so only the callback type changes. The same mistake turns up in several other adapters, such as the A4G, AdMob, RekLamup and Mintegral app-open ones. They all need the same fix so the callback contract is consistent everywhere.

Both load paths check the mute setting through isVideoMuted on OptAdSdkMgr. They need to call isMuted instead, probably to follow a rename in the manager. The setting is still read at load time. A test should trigger onShowFail and check that the show-failed listener fires with -4001, and that no load-success notification is sent.